The add-to-playlist dialog opens with its playlist list empty, even when saved playlists exist. Several other music lists in the app also render nothing. The dialog should show the user's playlists so a track can be added to one, and the other lists should show their items.

In CustomDialogBuilder, the playlist dialog wires up the search box's text watcher. It fills playListsAdapter through updateData with sessionManager.getPlayList() and the model, sets the adapter on binding.rvPlayList, and shows the dialog. The RecyclerView never gets a layout manager, though. Without one it can't measure or lay out children, so the adapter has data but nothing is drawn. The layout XML could probably declare the layout manager instead, but I would rather set it in code right next to setAdapter. The dialog is built there, and context is already at hand. I'll add a vertical LinearLayoutManager(context) before the adapter is attached.

The same fault shows up across the generated binding classes. The folder, artist, musics-by-folder, musics-by-playlist, music-by-artist and offline-player queue views all call setAdapter with no layout manager. Each needs a LinearLayoutManager built from the view's own context, placed just before setAdapter. Other screens probably need a look too. A test should open the playlist dialog with saved playlists and check that rvPlayList has a non-null layout manager and visible rows. Filtering through the search field should keep those rows showing.